The item binding classes for the "my" lists and the work list compare variable and property ids against bare integers: 163 for item, 0 for the all-properties notification, 172 for workName, and so on. These numbers only hold for the current numbering of the generated BR id class. If that numbering shifts, for example because a bindable property is added elsewhere, setItem stops being reached and change notifications set the wrong dirty bits or none at all. The rows then show stale text with no error. The checks should stay correct whatever numbers the ids get.

In ItemMyBmBindingImpl, setVariable accepts the item only when variableId equals 163, and returns false for any other id. onChangeItem maps fieldId 0 to the 0x1 flag. It maps 172, 131, 123, 207, 199, 200, 202, 197 and 107 to the bits 0x2 through 0x200 for workName, minMoney, maxMoney, date, tips1 to tips4 and title. The existing comment says every mask includes 0x1, so an all-properties change rebinds all nine texts. Each specific id marks only its own bit. All of this is right only while the BR numbering matches these literals. Nothing ties the two together, so a renumbering would break the mapping without any sign.

The fix is to compare against the symbolic names: BR.item, BR._all, BR.workName, BR.minMoney and the rest. The compiler then resolves the current value each time. A single local table of constants would be another option, but it would repeat the same coupling, so I'm not doing that. I'm also not changing the structure of the if/else chain, the dirty-flag bits or the synchronized blocks. Only the operands of the comparisons change.

The comment in setVariable names 163 directly, so I'll reword it in terms of BR.item. Its point is unchanged: any other id returns false, and a value that is not a MyPushItemVM under that id throws ClassCastException. The same literals appear in ItemMyCollectionBindingImpl, ItemMyPushBindingImpl and ItemWorkBindingImpl. ItemMyPushBindingImpl also has count (86) and extraMoney (139). All of them need the same edit, along with any other binding classes that use raw ids. I also need to check that BR declares count and extraMoney, and that every one of these classes imports the right BR.

A test should pin down the following behaviour. setVariable(BR.item, vm) returns true and stores the item. An unrelated id returns false and leaves the binding as it was. Notifying BR.workName sets only the 0x2 bit, and BR.title sets only 0x200. Notifying BR._all sets 0x1, so every text is rebound.